In the trade history list, a record whose trade buy status is missing crashes the screen while it is being bound. A record whose status matches none of the known types shows a stale amount left over from whatever row the view held before it was recycled. Rows with a missing or unknown status should render safely and show no amount.

In the content-row branch of the adapter's bind logic, I read `info.getTradebuystatus()` and call `equalsIgnoreCase` on it directly. A null status throws right there. The if/else-if chain sets `lblSubAmt` for the buy-type statuses, the share-quantity cases and `MODIFYMELONMD`, but nothing runs for any other value. Because the RecyclerView reuses holders, the label then keeps the previous row's text. I could guard each comparison or flip them to constant-first calls such as "BUY".equalsIgnoreCase(...), but that means many edits. Normalizing null to an empty string once keeps the chain as it is.

An empty string matches no branch, so both the null case and the unknown case need a final else that clears `lblSubAmt`. I am keeping the explicit `MODIFYMELONMD` branch because its comment records why that case has no amount, even though it now does the same thing as the fallback. I also update the comment about null and unmatched statuses. Tests should bind a row with a null status and check there is no exception and the label is empty. They should also bind an unknown status into a holder that already has amount text and check that the text is cleared.